The badge burst animator currently extends an animation base class named only by one-letter identifiers, and it calls methods on it that are also single letters. Nobody can tell which animation library this is or what each call does. The class should be built on the readable NineOldAndroids animation API, with behaviour kept the same, so the animator can be maintained and debugged.

BadgeBurstAnimator extends com.d.a.q. Its instance initializer calls a(float[]) with 0 and PROGRESS_SCALE, d(DURATION) and a(ACCELERATE_INTERPOLATOR). draw() checks h() before iterating the particles and passes the Float from u() to each particle's update. It also overrides a(), calling super.a() and then invalidateBounds(). Reading these against the ValueAnimator contract, they probably map to setFloatValues, setDuration, setInterpolator, isStarted, getAnimatedValue and start. So I extend com.nineoldandroids.animation.ValueAnimator and use those names. I'm not writing a wrapper around the unnamed class, because that would keep the opaque dependency in place. The mapping is an inference from signatures and usage, so I need to confirm each one. The risky case is h(). If it actually meant isRunning, draw would behave differently during a start delay, because isStarted is already true while the animator waits out its delay.

Renaming the override to start() matters. Callers that previously invoked a() now have to call start(), or invalidateBounds() is never triggered. Other classes that use this animator, probably BadgeView and any listeners, need the same migration. The NineOldAndroids dependency also has to be on the build path. A test should start the animator and check that the animated value moves from 0 toward PROGRESS_SCALE over DURATION, that draw paints particles only once the animator has started, and that start() invalidates the badge bounds.